BottomSheetCallbackAction, the per-screen bottom-sheet callback dispatcher in app.cart.address, is written against types and members whose names are unclear: functions.Function1, runtime.Intrinsics, reflect.KProperty, base.Unit, androidx.activity.k_2, a bottom-sheet class c_2, and a call named T0. This makes the class hard to read and ties it to names that do not match the Kotlin standard library or the AndroidX and Material APIs. It should refer to those real library types and to a plainly named dismiss call, so readers can see what each variant does. Behaviour must stay the same, and neighbouring callback classes need the same treatment.

Right now invoke switches on variant. Cases 0, 1, 3, 4, 6, 7 and the default each cast the argument to com.google.android.material.bottomsheet.c_2, touch a KProperty array on the matching fragment, null-check the argument and call T0() on it. Case 2 casts to androidx.activity.k_2, null-checks it under "$this$addCallback" and returns. Case 5 only null-checks the CarAlertFragment. Every branch returns Unit.INSTANCE. The logic is simple, but the types it names (functions.Function1, runtime.Intrinsics, reflect.KProperty, base.Unit, k_2, c_2) and the T0 call hide what is going on.

From how they are used, the mapping is clear. The interface with a single Object-taking invoke is kotlin.jvm.functions.Function1. checkNotNullParameter belongs to kotlin.jvm.internal.Intrinsics. The property arrays are kotlin.reflect.KProperty, and Unit.INSTANCE is kotlin.Unit. The receiver of an addCallback lambda is androidx.activity.OnBackPressedCallback. The bottom-sheet argument is a Material BottomSheetDialogFragment, and the call that closes it is dismiss(). The sibling classes I'm touching at the same time, CouponInfoClickListener and LoginEmailCallback, use the same correspondences. FragmentLambda does too, and there the separate S0 call maps to dismissAllowingStateLoss, so I have to keep T0 and S0 apart and not fold both into dismiss.

I'll import BottomSheetDialogFragment and use the short name in every cast. The other option is the fully qualified name repeated in each branch, which is what the file does now with c_2 and is the main source of noise. Nothing else in the file is named BottomSheetDialogFragment, so the import is safe. I'm only swapping names. I won't restructure the switch or merge the seven identical dismiss branches, even though they plainly could share code. Each branch reads a different fragment's delegated-property array, and keeping the branches separate makes equivalence easy to check.

The edge cases have to survive as they are. The default branch still catches negative values and anything above 7, as the comment says. Each null-check keeps its exact parameter string ("dialog", "it", "bottomSheet", "$this$addCallback"), because those strings appear in the exceptions. Case 2 and case 5 still must not dismiss anything. The casts still throw ClassCastException if a caller passes the wrong type for its variant. That is current behaviour, and I'm not changing it. The comment above case 2 still says it receives a k_2, so it needs a look and should probably name OnBackPressedCallback instead.

Beyond this file, every caller that builds a BottomSheetCallbackAction and hands it to a bottom-sheet or back-press API has to accept a kotlin Function1 now. Code that still refers to c_2, k_2 or the short package names needs checking, and the other dispatchers I listed get the same rename. I also need to confirm that the fragment fields used here (delegatedProperties, propertyDelegates, bindingProperties) are typed as KProperty<Object>[] once those classes are updated.

A test should build the class for each variant from 0 to 7, plus at least one negative value and one value above 7. For the bottom-sheet variants it passes a mocked BottomSheetDialogFragment and checks that dismiss() is called exactly once and that Unit.INSTANCE comes back. For variant 2 it passes an OnBackPressedCallback, and for variant 5 a CarAlertFragment, and checks that nothing is dismissed. It should also check that passing null raises the null-parameter exception with the expected parameter name.